In the trip filter, if I tick a vehicle group in the group picker and then leave it with the toolbar's back arrow instead of confirming, the filter screen's tags do not show that group. Apply still uses it, so what is shown and what is sent disagree. The tags should always reflect the selection the picker left behind.

Right now FilterActivity's onActivityResult refreshes the tag container for VEHICLE_GROUP_REQUEST only when resultCode is RESULT_OK or the intent carries RESET "true". That check also sits after the early return on null data. Leaving by the back arrow probably yields neither case, yet the picker has already written into mGlobalData.selectedVehicleGroup, and that is what Apply sends. I'll refresh the tags from mGlobalData.selectedVehicleGroup whenever the request code matches, ahead of the null-data return, and drop the conditional branch. Trusting the shared selection is simpler than trying to guess every way the picker can be left.

To test this, the AppDriver helper that taps the toolbar's first ImageButton to open the drawer needs to become a public tapNavigation(toolbar: ViewGroup) so the picker's toolbar can be tapped too. The test ticks a group, backs out, and asserts that "Executive" appears in the filter. Then it applies and checks that only the executive trip is listed.